The item-click handlers in the recharge screen and the chat-room exit screen cast adapter items and list elements to their entity types even though those collections already hold that type. These casts are noise and hide the real types. Remove them and keep behaviour unchanged.

In the recharge package click handler, list.get(position) is cast to RechargeEntity on every access: for setSelect(true), getId(), getDacoin() and getBuy_price(). The loop just above already calls list.get(i).setSelect(false) with no cast. That means the list is probably already typed to RechargeEntity, so the casts add nothing. The chat-room exit handler has the same pattern, with mAdapter.getItem(position) cast to ChatRoomEntity. Once those casts go, the ChatRoomEntity import there is unused and should be dropped.

I'm dropping the casts rather than adding a local variable or restructuring the handlers. That keeps this a pure typing cleanup that is easy to check. Compilation is the real test: if any collection or adapter is less precisely typed than I assume, the build will fail, and I still need to confirm the adapters' generic parameters. Runtime behaviour stays the same. Selecting a package still sets select_id, select_num and select_price and calls setAmount, and the typed EditText text is still left alone.